When the dashboard loads and the user's KYC status is not verified, the app uses an older KYC prompt from the helpers package. It should instead show the app's account-verification dialog, so unverified users get the current, consistent prompt to verify their account.

In DashboardDataObserver, once the dashboard data is bound, the code checks Utils.kycStatusNotVerified(fragment.context). If the status is not verified, it calls KycHelper.showKycPrompt and returns. If the check itself fails, the failure is only logged. The only thing I want to change is which prompt appears. The condition, the early return and the logging-only failure handling all stay as they are. So I swap the import from helpers.KycHelper to app.helpers.VerifyAccountDialog and call its showVerifyAccountDialog with the same fragment context.

I keep the existing Utils check instead of moving the status test into the dialog. That avoids mixing the decision about whether to prompt with how the prompt is shown. Other files still need a look. The dialog class has to exist and take a Context. Other callers of KycHelper may need the same switch, and KycHelper might become unused. A test should check that an unverified status shows the verify-account dialog and that a verified status shows nothing.